DispatchRunnable still relies on the old app.work scheduler: it imports CompletionListener and WorkScheduler from there and calls onCompleted on scheduler.listeners. It should use the workrunner package's scheduler and its execution listeners, so finished tasks are reported to the listeners that package registers.

Right now notifyListeners locks scheduler.lock, casts scheduler.listeners to an ArrayList of CompletionListener, and calls onCompleted(taskKey, flag) on each entry. The scheduler implementation now lives in the workrunner package. There the listener type is ExecutionListener, its callback is onExecuted, and the scheduler keeps the list in executionListeners. So the imports, the field name, the element type and the method name all have to change together. Keeping a separate adapter for the old app.work types would just duplicate the scheduler. I'm leaving the locking and the iteration as they are.

Other things still need checking. The workrunner WorkScheduler has to expose lock and executionListeners with access this class can reach. The field also has to really be an ArrayList, or the cast fails at runtime. Any other callers of app.work.CompletionListener probably need the same move. A test should register an ExecutionListener, run the dispatch, and confirm onExecuted receives the matching TaskKey and flag.